The entity sound overrides in this class (living, hurt and death) are hard to read. Each one spells out fully qualified names, adds a redundant cast to the return type and wraps the string literal in extra parentheses. The same registry lookups should read cleanly and match the simpler style used across the other mob classes, and what each sound method returns must not change.

The three methods func_184639_G, func_184601_bQ and func_184615_bR each return a sound looked up by name through SoundEvent.field_187505_a.func_82594_a, with a new ResourceLocation built from a name. Two use "JPME:RaptorLive" and "JPME:RaptorDie", and the hurt sound reuses "entity.cat.hiss". Each result is cast to net.minecraft.util.SoundEvent, the type names are fully qualified, and the string literal sits in extra parentheses. The methods already return SoundEvent, so the cast looks redundant. That probably only holds if the registry's lookup is typed to give SoundEvent, and the class has to compile without it, which I still need to confirm. I also need to check that SoundEvent and ResourceLocation are imported in this file so the short names resolve.

I am changing only how the code is written, not which sound names are looked up. A name that is not registered still comes back as whatever the registry returns for a missing key, probably null, and the doc comment already says so. Dropping the cast does not change that. I am making the same cleanup in the sibling mob classes so they stay consistent. A test should check that each method still resolves the same name and returns the registry's result unchanged, including for an unregistered name.